The profile screen's option menus assign their keypad shortcuts as bare numbers (49, 42, 50, 35). Nobody can tell from reading the code which key triggers "Send message", "Remove", "Share photo" or "Add friend", which makes the menus hard to review and easy to break when edited. The shortcut keys should be written so their meaning is obvious, with exactly the same keys as today.

Right now showOptionsMenu, showSendMenu and showAddFriendMenu each pass an int array of key codes to OptionListScreen: 49 and 42 for "Send message" and "Remove", 49 and 50 for "Send text" and "Share photo", and 35 for "Add friend". These are the ASCII-based key codes that MIDP defines for the keypad: 49 is '1', 50 is '2', 42 is '*', 35 is '#'. The values work, but the intent is hidden. Canvas already provides named constants for exactly these codes, KEY_NUM1, KEY_NUM2, KEY_STAR and KEY_POUND. So I'll import javax.microedition.lcdui.Canvas and use them. I'd rather reuse the platform constants than declare local ones in this class, because they are the standard names and they match whatever OptionListScreen probably compares against in its key handler.

This is a readability change only. Each constant has the same value as the literal it replaces, so behaviour stays the same: same keys, same order, same labels and callbacks. Other screens probably also use bare key codes and should get the same treatment, which I still need to check. A test should confirm that pressing '1' and '*' in the options menu, '1' and '2' in the send menu, and '#' in the add-friend menu still fire the same callbacks.